Data-binding class names in the organizer app don't match their layouts. TimelineFragment inflates check_in_history_fragment and check_in_history_layout but uses types named CheckInListBinding and CheckInHistoryLayoutBinding. The same mismatch appears in tests and the binder mapper. Each binding type should be named after its layout file so readers and tests can find the right class.

TimelineFragment keeps a BindingListAdapter typed on CheckInHistoryLayoutBinding for rows inflated from R.layout.check_in_history_layout. Its screen binding is a CheckInListBinding, and the layout-inflation test maps that type to check_in_history_fragment. Neither name follows the layout, so a reader has to look the binding up. The fragment itself uses only setCheckInDetail and the timeline field on rows, plus the binding field. I'll retype the adapter's generic argument to CheckInHistoryLayoutBindingImpl and the binding field to CheckInHistoryFragmentBindingImpl. I'll fix the imports to match and leave the row-binding lambda as it is.

This is a rename across the project, so the same mapping has to land everywhere at once. That means TimelineFragmentTest, where the attendee-list and bottom-sheet bindings also get layout-based names. It also means the layout-inflation test table and the DataBinderMapper imports. The renamed classes must still expose historyRecyclerView, titleView, timeline and setCheckInDetail, or the fragment and its test won't compile. Tests should check that each layout inflates into its newly named binding class. They should also check that the timeline history still lists two rows in time order with the right in/out text.